The outliner's node style names its six icon images after states that have nothing to do with how they are used. A closed folder takes the "open" image, an open folder takes the "selected" image, and a leaf takes the "focus" image. Anyone configuring a style has to learn that mapping by reading the icon lookup. The image names should say which node kind and state each image is drawn for.

Today JCOutlinerNodeStyle keeps openImage, closedImage, selectedImage, disabledImage, focusImage and rolloverImage. getNodeIcon treats them as three pairs. A folder in state 1 draws openImage, or closedImage when selected. Other folder states draw selectedImage, or disabledImage when selected. Leaves draw focusImage, or rolloverImage when selected. The names look like widget states, such as disabled, focus and rollover, so callers end up writing things like setOpenImage(folderClosedImage), which reads as a bug even though it isn't one. I'll rename the six fields after their real role: closedFolderImage, selectedClosedFolderImage, openFolderImage, selectedOpenFolderImage, leafImage and selectedLeafImage. I'll also rename the three setters to match and update the class comment. Remapping the lookup logic to fit the old names would go the wrong way, because the names are what is misleading.

Behaviour must not change. Only the names move, and the state-1 check and the fallback-when-selected-image-is-null logic stay as they are. Everything that touches these fields needs updating in step. That covers the row-height computation that takes the max of the image heights, getNodeIcon and its comment, the default style setup that assigns the leaf image to both leaf fields, and the map view callers of the setters. Anything else using the old names probably still needs a look. A test should pin down that each node kind and selection state still gets the same image as before.